Several of the shared Compose components (the outlined button, the dialog, the flow row, the text field's label and the paywall column) receive their content as an untyped object from the Java side and compose it. They assume every such object is a plain Kotlin function of exactly the right arity. That does not hold for all the content the Java code hands over, so a screen that passes its content through one of these components can fail instead of showing it. Any content the Java side produces should compose in these slots, so that dialogs, switch rows and buttons built from it render and respond to clicks.

Today each slot casts its untyped content straight to a Kotlin function type and invokes it. The scoped slots (the OutlinedButton body, FlowRow, the paywall Column) use Function3 of scope, composer and changed flags. The unscoped ones (Dialog and the text field label) use Function2 of composer and flags. The cast is the weak point. The Java code's content classes, such as xe0 and mj1 for scoped content and lj1 for unscoped, expose their entry points under their own names, g and h. Some of them implement several function interfaces at once. A Kotlin cast to a specific FunctionN also looks at the object's declared arity when it is a FunctionBase, so an object built to serve more than one arity can be rejected even though it would handle the call. Compose's own ComposableLambda has the same shape, with invoke overloads for many arities.

I want one place that knows how to call any of these, rather than a cast repeated at every slot. I will add two extension functions on Any, one taking a scope and a composer, one taking only a composer. Each dispatches on the concrete type: the known content classes go through g or h, a ComposableLambda through its matching invoke overload, and anything else falls back to the old Function3 or Function2 cast. That fallback keeps ordinary Kotlin lambdas working as before. Matching on type also skips the arity check for the classes that would trip it. A single generic reflective call would be the other option, but it is slower and hides mistakes, and the set of content types is small and known.

Every slot then calls the helper instead of casting. That covers g95.j, ap.c, az and the dm2 label, where the nullable label now maps through the helper without a cast. The SharedComponents paywall column needs the same treatment. The helpers pass 0 as the changed flags, as the old casts did, so recomposition behaviour stays the same.

On the Java side, the wrapper that hands composable blocks their wrapped composer implements Function2, Function3 and Function4 together. It should also report an arity, taken from the block it wraps, so that when it does reach a Kotlin-side cast, that cast agrees with what the block really takes. When the block is not a FunctionBase, it can infer the arity from the highest function interface the block implements.

A Robolectric test should compose real shared components from content built on the Java side. A confirm dialog, a switch row and a caption inside optional content would do. The test should assert that every text shows up in the semantics tree and that the "confirm" tag is present. It should then click Cancel and Delete and check that the callbacks fire in order, which proves the content both composes and stays wired to its handlers.